On the dashboard, tapping one parcel and then quickly another can show the first parcel's tracking answer, or its "not found" reminder, under the second parcel. An answer that arrives after the user has left the screen can crash the app while it shows the reminder, and one that arrives after the view is gone can try to update views that no longer exist. Each parcel should only ever show its own answer, and a late answer should never crash the app.

When a parcel is tapped, the fragment builds a Volley request and adds it to mQueue. Its success and error callbacks fill txt_class, txt_weight, txt_origin and txt_destiny. When nothing is found, they call InfoDialog.newInstance(...).show(getFragmentManager(), "IFD"). Nothing ties a request to the parcel that asked for it, so an earlier request that is still pending can land after a newer tap and overwrite it. show() commits normally, so if the activity has already saved its state, that commit throws.

The cleanest fix is to tag each request with the fragment and call mQueue.cancelAll(this) just before adding a new one. At most one request is then pending, and a cancelled request never reaches its listener. Comparing a stored tracking number inside the callback would also work, but it still lets stale work run. For the reminder, I add the dialog in a transaction committed with commitAllowingStateLoss, in both the found-nothing branch and the error branch. Losing a reminder on restore is better than crashing. In onDestroyView I cancel the tagged requests and stop the queue, so no callback touches a view that is gone. I still need to check that mQueue is created again when the view comes back, probably in onCreateView; otherwise a stopped queue would stay dead.

Tests should tap one parcel, let its answer queue up without running it, tap a second parcel, and then assert that the fields show only the second parcel's class. The existing wait helper should wait for the expected text rather than any non-empty text, because a stale value could end the wait early.